The phone session's FrameHolder and the surface classes in several wallpaper service tests each copy the same fixed-size BaseSurfaceHolder boilerplate: setting the frame size and stubbing the container callbacks. I want that written once and shared, so the copies can't drift apart and each holder keeps only what it actually does differently.

Today FrameHolder in PhoneSession extends BaseSurfaceHolder directly. Its constructor calls setSurfaceFrameSize(SCREEN_WIDTH, SCREEN_HEIGHT), and it overrides onUpdateSurface, onRelayoutContainer and setKeepScreenOn as no-ops, onAllowLockCanvas to return true, and isCreating to return false. LiveWallpaperServiceTest, PlaylistWallpaperServiceTest and GifWallpaperServiceTest each repeat the same five overrides, differing only in size. The clean fix is an abstract base in a shared test-support package. Its constructor takes width and height and sets the frame size, and it holds the five do-nothing overrides. FrameHolder and the test Surfaces then extend it, call super with their dimensions, and keep only their own overrides, such as whatever they do with the bitmap and frame counting.

A static helper would not work here, because the overrides have to live on the class hierarchy. Once FrameHolder no longer names BaseSurfaceHolder, its import goes away. The base constructor runs setSurfaceFrameSize before the subclass field initializers, whereas as the first line of the subclass constructor it ran after them. The existing wallpaper tests should pass unchanged and confirm that the frame size and lock-canvas behaviour still hold.